The premium plan screen code still calls framework and Kotlin types through short, unclear names such as th.c_2 and the d0 method, which makes the purchase flow hard to read and check. Those references should use their real Kotlin and AndroidX names, with no change in behaviour.

PremiumFunction implements th.c_2, and in its primary-button branch it calls d0 on a new PremiumPlanFragment when a product is selected. Neither name says what it does. From the call shape, taking a fragment manager from premiumPlanActivity.x() and a null tag, d0 is probably DialogFragment.show. The class is invoked with one argument, so th.c_2 is probably Kotlin's Function1. I am renaming the references instead of adding wrappers so the call sites read as the standard API and nothing runs differently. The null-selection guard stays as it is, so a click with no selected product still does nothing.

The same renaming has to reach the other classes on this screen. In PremiumPlanEventHandler that means invoke for the click callback, Continuation, DialogFragment with dismiss, and setCancelable and show on the common dialog. Other files that refer to the old names probably need the same treatment, and I still need to check them. A build is the main check. A test should confirm that the primary button shows the plan fragment only when a product is selected.